The service layer passes HTTP methods to request builders as bare integers like 0 and 1, and one call site even needs a comment to explain that 3 means DELETE. This is hard to read and easy to get wrong. Each call should name its HTTP method plainly.

In LeadCaptureService, creating a lead calls setMethod(1) and fetching leads calls setMethod(0). The same pattern runs through EngagementService, AdminV2Service and ServerApi.send, where 0, 1 and 3 appear as method codes. These numbers are Volley's codes for GET, POST and DELETE. Volley already defines them as named values in Request.Method, so I'll import com.android.volley.Request and use Request.Method.GET and POST in place of the literals. I won't define my own constants. Volley's own names are what the builder ultimately hands to Volley, so a second set would only duplicate them and could drift out of sync.

Behaviour must not change. Every replacement has to map to the same integer: 0 to GET, 1 to POST, 3 to DELETE. The "method 3 is DELETE" comment in AdminV2Service becomes redundant and goes. I'll sweep the other services and ServerApi for any leftover literals. No new test is needed beyond confirming that the requests still go out with the same HTTP verbs.